The forgot-password screen still sends its SMS-code request and its password-update request over plain http, while the rest of the app is moving to https. Both requests should use https, so that resetting a password keeps working against an https-only backend.

In the forgot-password activity, each request builds its URL as a hard-coded "http://" string literal. One is the userUpdate call, which posts phone, sms and userpwd. The other is the sendSms call, which posts phone with type "2". Both go through HttpUtils.doPost with a TypeToken<String> and an HttpCallBack. The scheme is the only thing wrong. Hosts, paths, parameters and callbacks can stay exactly as they are.

Moving every endpoint behind one shared base URL is tempting, but every screen inlines its own literal, and several hosts differ. That refactor is bigger than this need. I'll switch the scheme on each call site instead. The same swap has to happen in the other activities and fragments that post to these APIs, such as registration, bank binding, balance, social insurance and nearby. A test should drive the forgot-password flow against an https test server and check that both requests arrive with unchanged parameters. It should also check that the app copes cleanly when the connection fails and then recovers.